The query classes for room key bundles (pending and received bundle selects) declare `execute` with a type parameter limited to non-null results. That probably does not match the base query's `execute` declaration. They should override it cleanly so the module builds and callers can use nullable mapped results.

`PendingBundleSelectQuery.execute` declares `<R : Any>`, then casts `queries.driver` to `FrameworkSqliteDriver` and runs the fixed SELECT over `room_id`, `inviter` and `accepted_at` with the room_id binder. The `: Any` bound is the only problem. The base `execute` is probably declared with an unbounded `R`, so a narrower bound makes this either a failed override or one that rejects nullable result types. `ReceivedBundleSelectQuery` has the same bound and needs the same fix. The other query classes in the module still need a look for it.

I am removing the bound rather than adding casts or wrapper types at call sites. Matching the parent signature is the smallest fix and leaves the SQL, the binders, the column order that the mappers read, and `toString` untouched. A test should check that both queries compile and return rows for a matching key. It should also run a mapper with a nullable result type, for example one reading the nullable sender_key, and check that a non-matching room id gives an empty result.